The fragments in the phone app's home and profile screens no longer compile. BaseFragment now takes type parameters, and several binding helpers and view-id references have moved. ErrorFragment needs updating to match these so the module builds again and the error screen keeps working.

ErrorFragment currently extends a raw BaseFragment and imports ViewIds from app.databinding. BaseFragment now probably expects a binding type and a view-model type, so the raw supertype no longer compiles. The other fragments in this migration take ViewDataBinding as the binding type. For the second parameter, fragments that keep a Koin-injected view model but return Any from createViewModel use Any. ErrorFragment holds homeViewModel, but I haven't checked that its createViewModel returns Any. I'll use Any for consistency and still need to confirm the override's return type still fits.

For view ids, I'll alias the generated R.id as ViewIds so existing references like ViewIds.someButton keep compiling without touching the body. Some sibling fragments still import app.databinding.ViewIds, so I won't claim that helper is gone everywhere. I'll only check that every id ErrorFragment uses exists in this module's R. The real check is that the module compiles, and that the error screen still wires its button and image clicks and navigates back.